The input validator imports the adapter library's list delegation adapter under an alias that makes it look like a different type. Readers and callers then have to work out what the three validation entry points actually take. The signatures should name the library's real type so the code reads plainly and matches the rest of the project. How validation behaves must not change.

Right now `InputValidator` imports `ListDelegationAdapter` from adapterdelegates4 and renames it to `DelegateAdapter2`. That alias is the parameter type of `flagEmptyCells`, `normalizeWaterValues` and `flagEmptySpinnerCells`. It's unclear why the alias exists. It hides the real type from anyone reading the signatures, and "2" suggests some separate adapter version that doesn't exist. The fix is to import `ListDelegationAdapter` by its own name and use that in all three signatures. The function bodies keep iterating `rvAdapter.items` the same way, so behaviour is untouched.

I considered keeping the alias and just documenting it, but an alias that only renames one library type adds nothing here. A typealias in a shared file would spread the odd name further instead of removing it. Since the underlying type is identical, callers that pass a `ListDelegationAdapter<List<Cell>>` should compile unchanged. I still need to check whether other files import the same alias and should get the same cleanup for consistency. There is no new logic, so no new test is really needed. Existing validation tests, if any, should still pass. A compile check across the callers of these three functions is the real guard.